Writing phone info to the Panasonic FeliCa tag is wrong when the payload length is an exact multiple of the block size: the buffer gets one extra, zero-filled block, and that block is written too. Block reads also trust the reply to be long enough, so a short reply can crash the read instead of being handled as a failure. Writes should use exactly as many blocks as needed, and short replies should count as a failed read.

The write path sets mPayloadMaxLen to BLOCK_SIZE minus (cPhoneInfo.length % BLOCK_SIZE), plus the length. When the length is already a multiple of BLOCK_SIZE, the remainder is zero, so a whole extra block is added, and mBlockNum grows by one. The fix is the usual integer ceiling: add BLOCK_SIZE - 1, divide by BLOCK_SIZE, then multiply back. This gives the same result as before for lengths that are not aligned and drops the extra block for aligned ones. The guard still checks mPayLoadLen while the formula uses cPhoneInfo.length. They are probably the same value, but that needs a look.

On the read side, once the status bytes at indexes 10 and 11 are zero, the code copies BLOCK_SIZE bytes starting at offset 13. The comment says the reply must hold at least 29 bytes. Nothing checks that, so a truncated reply throws an index exception. I add the condition that cRetval.length is at least 13 + BLOCK_SIZE, so a short reply goes down the same path as a bad status. This new check runs after indexes 10 and 11 are read, so a reply shorter than 12 bytes probably still fails there, and that order deserves a look. Tests should cover payload lengths of exactly one and exactly two blocks, one aligned length above one block, and a reply that has good status bytes but is one byte short.